The field validator in the login form uses unclear names for its base class, its function interface and its null and equality helpers: ek.j_2, dk.l_2 and t0.b_2. Anyone reading or changing the validation rules first has to work out what these are. Other form and player code is moving to the readable Kotlin runtime names, so this class now stands out. The validator should use the same readable names as that code. Validation behaviour must not change: matching-field checks, email checks, custom pattern checks and the rebuilt field state should all work exactly as before.

FieldValidator takes a FieldState.TextFieldState in its i(Object) override and runs a set of checks. First it looks through the section's fields for the one whose key equals field.mustEqualKey. If that field's value differs, it sets AuthState.ValidationMismatch. If the value is non-empty and the type is FormFieldType.Email, it checks the value against Patterns.EMAIL_ADDRESS. If the value is non-empty and field.pattern is set, it checks the value against that compiled pattern. Finally it builds a new TextFieldState with the result. The parameter null checks and the key and value equality tests along the way go through t0.b_2. The class extends ek.j_2 and implements dk.l_2. None of these names tells a reader what they are.

From how they are used, t0.b_2 acts as Kotlin's Intrinsics: i is a parameter null check, h checks that an expression is non-null, and d is a null-safe equals. ek.j_2 and dk.l_2 act as Lambda and Function1, since the class is a one-argument function object. The other files in the same effort already import kotlin.jvm.internal.Intrinsics, Lambda and Function1. So I will add imports for those three and swap in those names. The member names i, d and h stay as they are, because the call sites depend on them. I could write fully qualified names at each call, or add local helper wrappers. Imports keep the body almost unchanged and match the neighbouring files, so I am choosing them.

The risk is in resolution, not logic. The swap only works if Intrinsics, Lambda and Function1 resolve to exactly the classes that t0.b_2, ek.j_2 and dk.l_2 refer to today. That includes the single-letter members and the method name that i overrides. I still need to check two things. First, that Function1 in this project really declares i(Object), so the @Override annotation still compiles. Second, that the constructor's super call into Lambda, which I am not touching, still matches the arity it passes today.

Nothing in the checks themselves changes. The labelled validation block, the break statements, the "f" and "input" message strings, the trimming of an empty value and the order of the arguments passed to the TextFieldState constructor all stay the same. I need to make sure no t0.b_2, ek.j_2 or dk.l_2 reference is left in the class. Any callers that hold this validator through the old interface type also need a look, though they probably move in the same sweep.

A test should pin down the behaviour. A mismatch against the mustEqualKey field gives ValidationMismatch. A bad email and a value that fails a custom pattern both produce the pattern-label error. An empty value skips the email and pattern checks. A field with no errors comes back with a null authState. A clean build with no stale references completes the check.